The today-recommend activity no longer builds against the rest of the project. It still uses the old names for the charge-locker classes, the exit dialog, the ad cache bitmaps, the ad event tracker, the default ad placement and the image loader's builder and listener methods. Those names have since moved or been renamed. I want the screen brought in line with the current APIs without changing what it does. It should still show the cached native ad with its top banner and icon, log the entrance ad-show event, notify the ad manager and release the locker controller when it closes.

Right now the activity imports ChargeLockerCallback and ChargeLockerController from the chargelockerlibrary util package and ExitDialog from the app's dialog package. It reads the top banner with AdCache.getCoverBitmap(). It builds DisplayImageOptions with .a(true) and .b(true) and implements ImageLoadingListener with methods named a and b. It logs the show event through AdEventTracker.logEvent, passes AdPlacement.DEFAULT to AdManager.getInstance, and calls lockerController.release() when it tears down. The single-letter names are unclear. The image loader's builder and listener probably expect cacheInMemory/cacheOnDisk and onLoadingStarted/onLoadingCancelled instead, so those calls need their real names.

The cause is drift against the surrounding code. AdCache now keeps a bannerBitmap field, filled by decoding the native ad's cover image, with a matching getter. AdConfig and FakeFullScreenActivity both refer to AdPlacement.defaultPlacement, so the old constant name in this file is stale. The locker classes now live in a locker package, ExitDialog lives under upgrade, the tracker's method is trackEvent, and the controller's teardown is destroy(). Each of these probably needs a quick check in its own file, but together they tell me which names the activity has to use.

I'll rename in place and leave the logic alone, rather than wrap the new APIs in adapters or keep aliases for the old names. An alias such as a second placement constant would keep two names alive for one thing, and this file has no reason to differ from the others. For the banner, getBannerBitmap() is the right replacement and not the icon getter. AdCache's keep() fills bannerBitmap from getAdCoverImage(), so the top banner keeps showing the same picture. Both places that read the cache for module 1880, the initial setup and the delayed refresh that calls showAd, need the same rename or they will disagree.

Several behaviours have to survive unchanged. The analytics call is still skipped when adPosId is empty, and the AdManager notification still runs either way. The provider-to-code mapping stays as it is: "admob_express" maps to 1, "admob_interstitial" to 4, "mopub" to 7, "mopub_interstitial" to 8, "fb" to 5, "fb_interstitial" to 6, and anything unknown falls back to 5. onAdShown is still called with 6 inside the same try/catch, which swallows failures. The null check on lockerController stays, because onCreate can fail before the controller exists. The image options are still built lazily, once, with EXACTLY scaling.

Beyond this file, other call sites of the renamed members, such as FakeFullScreenActivity's click reporting and its placement constant, are being updated alongside. Anything else still importing the old locker or dialog packages, or calling getCoverBitmap, logEvent or release, still needs a search.

A test should pin down four things. For module 1880, when the cache holds a NativeAd, the activity gets the cover-derived banner bitmap for the top slot and the icon bitmap for the curtain. The show event goes to trackEvent with "6", the provider, the position id and "entrance_ad_show" only when the id is non-empty. onAdShown receives 6 and the mapped provider code, with unknown labels giving 5. onDestroy calls destroy() on a non-null controller and does nothing when the controller is null. Beyond that, the file compiling against the current library and app classes is the main check.